The Dagger factories in the profile and promo code screens, including ProfileFlowPresenter_Factory, take their dependencies through `pl.a_2`, a provider type whose name is unclear. It should be the standard javax.inject.Provider. These classes implement Dagger's Factory and are wired by Dagger, so their constructor and create() signatures should use the provider type Dagger expects. That makes them readable and consistent across modules.

Today ProfileFlowPresenter_Factory keeps two fields, fragmentProvider and dependenciesProvider, typed as `a_2<ProfileFlowFragment>` and `a_2<ProfileFlowNavigator>`. The same types appear in both the constructor and the static create(). The module field stays a plain ProfileFlowPresenterProvider. `a_2` appears to play the role of a provider, since fields named as providers hold it, but its name tells a reader nothing. Sibling factories use it too: PromoCodeRouterFactory, PromoCodePresenterFactory, TaxAppRegistrationPresenterFactory2 and ProfileRootPresenterFactory2. In ProfileRootPresenterFactory2, `l5.m_2` also stands where com.github.terrakok.cicerone.Router belongs. I'll swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create(). The rest of the class keeps its current shape, and I don't plan to change how get() delegates to the module.

I'm doing this across every factory rather than adding an adapter from `a_2` to Provider. An adapter would leave the unclear type in the public signatures and force every caller to wrap. The callers of create() still need a look to confirm they already pass javax.inject.Provider instances, or they'll stop compiling. Any remaining uses of `pl.a_2` elsewhere in the project also need a look. A test should build the presenter through create() with plain Provider lambdas for the fragment and navigator. It should check that get() returns a presenter built from those instances and that a null from the module still trips the Preconditions check, if get() applies one.